Inside the permission result handler for the call-phone request, the case branch checks the request code a second time, which the switch has already matched. This is dead noise that obscures the real grant check. Remove the redundancy without changing when the call is placed.

In onRequestPermissionsResult, the switch already dispatches on requestCode, so inside the MY_PERMISSIONS_REQUEST_CALL_PHONE_STATE case, a further test that MY_PERMISSIONS_REQUEST_CALL_PHONE_STATE == requestCode is always true. It adds a nesting level and suggests a condition that can never fail. The check that matters is the one on grantResults: callPhone() runs only when the array is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was interrupted.

I'm flattening the case body so the grant check sits directly under the case label. The comment, the condition, the callPhone() call and the trailing return stay as they are. I'm not turning the switch into a single if, because a switch keeps room for more request codes. Behaviour stays the same. A test should confirm that callPhone() runs on an explicit grant and does not run on a denial or an empty grantResults.